The coroutine step functions, including the TV pairing's cancel in WorkerTaskCoroutine, call helpers with unclear names (u00.COROUTINE_SUSPENDED, g01.o, ws1.d). That makes the suspension and resume logic hard to read and review. They should use the standard Kotlin suspension marker and clearly named result and error helpers. Behaviour must stay exactly the same.

Right now s() in WorkerTaskCoroutine takes the suspension marker from u00.COROUTINE_SUSPENDED. It rethrows a failed resume result through g01.o(result), and it reports a resume-before-invoke through ws1.d with the message "call to 'resume' before 'invoke' with coroutine". None of these names says what the call does. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, call ResultSupport.throwOnFailure for the result check, and use Kotlin's error() for the illegal-state message. The same swap belongs in the sibling coroutine classes that use the same helpers, so they all read alike.

Semantics have to hold. The ApiException thrown on resume is still caught and ignored, so the step still returns Unit. The marker compared against must be the same object the coroutine machinery returns, and that is probably what u00 re-exported, though I'll check. I also need to confirm that ResultSupport.throwOnFailure rethrows exactly as g01.o did. Note that outcome = null after error() is unreachable either way, because both calls throw. A test should pin down three things: a failed cancel request still yields Unit, a suspending call returns COROUTINE_SUSPENDED, and a non-API failure still propagates.